The doc comment on the interceptor that attaches RequestHeaders to each GraphQL request is vague. It says nothing about which language is sent or what happens with the ESN prefix. Maintainers need the comment to spell out both, so nobody has to dig into the call to learn what the headers carry.

RequestHeadersInterceptor calls RequestHeaders.addHeaders with the context, a fresh HashMap, null as the third argument and Locale.getDefault().toLanguageTag() as the fourth. The comment above it only says that headers are added as each request is sent and that headers without a value are left out. It does not mention that the language always comes from the device's default locale, or that the null argument means no ESN prefix is given. A reader sees a bare null and has to check the addHeaders signature to learn what it is. As far as I know, nothing in the SDK supplies an ESN prefix, so passing null is deliberate, and the comment should say so.

I only widen the KDoc. It names the locale source and explains the missing prefix, and it keeps the existing note about empty headers being dropped. The code itself stays the same, so no callers or tests need changes. If the SDK ever starts supplying an ESN prefix, the comment will need updating along with the call.